The WaitDialog constructor that takes a fullScreen flag ignores the flag and always uses the full-screen theme. Callers who pass false still get a full-screen dialog. Passing false should give the same non-full-screen theme as the two-argument constructor, so callers can choose.

Right now the two-argument constructor hands the numeric theme id 16973840 to Dialog. The three-argument constructor always hands over 16973841, whatever value fullScreen has. The comment on the first constructor even says the flag is ignored. So the parameter has no effect, and that is the whole bug.

I want an explicit false to choose the 16973840 theme. True and null should keep the full-screen id, so existing callers that pass true, or pass nothing meaningful, keep today's behaviour. Because the parameter is a boxed Boolean, I check Boolean.FALSE.equals(fullScreen). That handles null without unboxing, and a null does not throw. The choice has to happen inside the super(...) call, so I use an inline conditional. I also update the comment in the first constructor to describe the new rule. Call sites that pass false probably need a look, since their dialogs will now look different. A test should check that false gives the non-full-screen theme, and that true and null both give the full-screen one.